The merged click listener is harder to read than it should be. Its doc comment and its secondary constructors list the roles in an order that does not follow how `onClick` handles them, since kind 9 is checked first there. The listener should read in one consistent order so maintainers can match each role to its handling. Behaviour must not change.

`OfferClickListener` folds several roles into one class, and `kind` picks the role. `onClick` tests `kind == 9` first, which is the AQI detail pollutant row. The class comment, though, lists kind 9 last, after 14 and 6. Among the constructors, the `AqiDetailHolder`/`AqiDashItem` overload comes after the `HourlyItemViewHolder`/`HourlyForecast` one. A reader scanning top to bottom meets the roles in a different order in each place, which makes it easy to lose track of which constructor goes with which branch.

I'll move the kind 9 line to the top of the comment and put the AQI constructor ahead of the hourly one, so the comment starts with the branch `onClick` checks first and the AQI constructor comes before the hourly one. I'm only reordering, not renaming or merging anything. The overloads differ by parameter types, so moving them doesn't change which one a call site resolves to, and nothing else should need editing. A test should show that each kind still dispatches to the same action as before.